The work-plan family list misbehaves in several ways. After a page of families loads, the list on screen often doesn't refresh, because the same list is handed back to observers after being changed in place. The first page is also fetched twice before the second one. A recycled family row can still show the sub-program grid of a family it showed earlier, even when its current family has none. And choosing new sub-programs in the filter dialog while a load is running changes the list that load is working through. Each page should load once, the display should refresh every time, rows should be correct, and a running load should be unaffected by filter changes.

Today the family paging in this view model mutates `families` in place and then sets `familiesLiveData.value = families`. The comment there claims that reassigning the same instance notifies observers. The LiveData does fire, but the adapter on the other end ignores a list it already holds. It probably does this through a `submitList` identity check. So the in-place upserts never reach the screen. The fix is to publish `families.toList()` at both publishing points, so each emission is a new list. I could instead switch to a fresh `MutableList` per pass. But `families` is also searched by id for upserts and cleared by the list screen, so keeping one working list and publishing copies is the smaller move.

The offset is the second problem. The first pass, which runs while the list is empty, never advances `filteredFamiliesOffset`. So the next pass asks for offset 0 again, and only the by-id replacement hides the duplicate. The comment spells out the result: with a `totalCount` of 25, pages are requested at offsets 0, 0, 10 and 20. I'll add `filteredFamiliesOffset += 10` in the first pass's main-thread block, next to the publish, so the offsets become 0, 10 and 20 and the fourth pass returns at the `totalCount` check. The later pass already moves by one page of 10 for all sub-programs at once, whichever of them returned rows, and that stays as is.

Threading is the third issue. `families` is changed only on Main, but the upsert lookups `families.find { it.id == family.id }` run before the `withContext(Dispatchers.Main)` switch, on whatever dispatcher the coroutine is on. The same is true of `currentFamily` in the person-family lookup. Because the list screen can clear the list on Main, a lookup from another thread can race with it, and the index it finds can be stale by the time the add or replace runs. Each of these reads should move inside the Main block so that the find and the write happen together. The DAO call `getFamilyOfPerson` stays outside the Main block.

Fourth, `subPrograms` and `filteredSubPrograms` are effectively the same list. The comment on `setFilteredSubPrograms` says so: the dialog replaces the contents in place, "so subPrograms sees it too". A filter change during a load therefore clears and refills the very list being iterated. That can throw a concurrent-modification error or mix counts from two selections. Where the total is rebuilt from zero, I'll first take `subPrograms = filteredSubPrograms.toMutableList()`. `setFilteredSubPrograms` keeps its clear-and-add behaviour, and the next load picks up the new selection. The comment needs rewording to match. `totalCount` still stays 0 when the snapshot is empty.

The family adapter needs a matching change. It sets `rvSubs.adapter` only when `subList` is non-empty, so a recycled holder keeps the grid from its last binding. I'll add an else branch that sets `binding.rvSubs.adapter = null`. This matters more once refreshes actually reach the adapter, because rows will rebind more often.

Tests should pin down the following. For a `totalCount` of 25, the DAO is asked for offsets 0, 10 and 20 exactly once each. Every `familiesLiveData` emission is a distinct instance with the expected contents. A family returned twice is updated in place without duplication. Calling `setFilteredSubPrograms` mid-load leaves that load's iteration and totals unchanged. Binding a family with an empty `subList` onto a holder that previously showed sub-programs leaves `rvSubs` with no adapter.